The generated CSS writes colours with too few hex digits: blue comes out as #ff and black as #0. Browsers do not read these as the intended colours, so borders and text render wrong. Colours should always come out as six-digit hex codes such as #0000ff and #000000.

Right now `colorToHex` in `StylesUtil` parses the decimal string and returns "#" plus `Integer.toHexString`. That drops leading zeros. So 255 becomes #ff, 0 becomes #0, and only colours with a non-zero top hex digit, like 16711680 giving #ff0000, come out correctly. The short forms are not valid six-digit colours, and a three-digit form would even be read as a different colour. The fix is to format with `String.format("#%06x", color)`. That pads with zeros to six digits and stays lowercase, so it matches what `toHexString` already writes for full-width values. Negative values such as -1 still come out as #ffffffff, because padding only ever adds digits. Non-integer input still throws NumberFormatException, as the comment warns. I'll update that comment to describe the padding.

`StylesUtilTest` currently expects #ff for the left border and #0 for the top border. It needs to expect #0000ff and #000000, which checks both the small-value padding and the zero case.